On the plot-land screen, the place search (opened from the extra button in the title bar) has a layout problem. Its back arrow, text field and clear button do not all get usable space, so they cannot be seen or tapped reliably. All three should be visible with real size. Clear should empty the field, and back should close the search panel.

Opening the search on PlotLandActivity via btn_extra shows a panel with iv_back, et_search and iv_close inside view_search. The complaint is that these controls do not all get usable room. Probably one of them is squeezed to nothing or covered by its neighbours. Because no other code file changes, the fix probably sits in a layout resource from the common module, where those ids live. I still need to check that layout's weights and widths. I want a fix that gives the field the remaining width and gives the icons fixed sizes, rather than hard-coding offsets, so it keeps working on narrow screens and with long input.

The test should build the activity with a Farm extra and open the search. It should type text and idle the main looper, since the clear button may only appear once the field has text. Then it asserts that the back arrow, field and clear button are each shown and have nonzero width and height. That pins the layout itself, not just visibility. Finally it checks the behaviour: clear empties et_search, and back sets view_search to GONE.